The shared base for the adhoc backend tests has two near-identical ways to put a user on the backend. One registers the own user at a fixed place. The other registers any other user on a device of its own and places it at given coordinates. Both issue the same register-and-update pair of calls. The base also carries a phone-number constant for Bob that nothing uses, and its GET and POST helpers each repeat the same response-reading code. I want one way to place any user, own or other, at a location, with every test using it.

Today `registered` calls fregister.php with the own id and `DEVICE`. It then stores adhoc_id and android_id in the prefs and sends update.php with the fixed Athens coordinates 37.9838, 23.7275. `otherUser` sends the same two calls, but with the user's own id as its device and with coordinates passed in. Besides the prefs write and the fixed coordinates, the only real difference is which device id goes into the query string. I'll fold both into a single helper that takes an id plus latitude and longitude, and looks up the device through `device(adhocId)`. That mapping has to give `DEVICE` for the own user and the id itself for everyone else, otherwise the backend would see a different device than the one the app sends. I still need to check how it decides.

`registered` then becomes the shared helper at the fixed coordinates, plus the prefs write. The prefs write must stay, because the app reads adhoc_id and android_id from there. The register call still comes before the prefs write, as it does today. The update call moves ahead of the prefs write, which should not matter since neither reads the other.

Every test calling `otherUser` moves to the new name. That covers HostTest, MainListTest, ActionsTest and DrawerTest. MainListTest still registers Carol by hand with her own id as device and no location. That call stays as it is, because Carol has no place there. `BOB` is unused, so I'll drop it. `BOB_ID` stays.

`post` and `call` both open a connection and read its whole body as UTF-8. I'll move that into a small private static reader that both use, so the try-with-resources lives in one place. No test behaviour should change. The existing tests that register Bob next to the own user and check distances pin down that both kinds of user still land at the right place with the right device.